The data models (LocationCountry, AppCurrencyResponse, EmailProvider and the rest) mark their JSON key mappings with a JsonFieldAlias annotation. It is imported from two different packages, sm and serialization, depending on the file. The project parses these payloads with Gson, so the models should carry Gson's own field-name annotation. That way snake_case keys like phone_code, default_currency and _id reliably land in the camelCase properties, and the models stop depending on the alias packages.

Today each property in LocationCountry carries @field:JsonFieldAlias with its wire name, for example "phone_code" for phoneCode, "__v" for v and "_id" for id. The import comes from sm. Other models use the same annotation from serialization, so the codebase has two alias sources. If the JSON is read through Gson, which I expect, Gson only honours its own SerializedName. Any field whose Kotlin name differs from the key would then come back null. In LocationCountry those are phoneCode, v, id, defaultCurrency and defaultLanguage. I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same string. I keep the @field: use-site target where the file already has it, so the annotation lands on the backing field, which is what Gson reflects on. Files that use a bare annotation, such as AppCurrencyResponse and EmailProvider, stay bare. Whether that form reaches the field for constructor vals still needs a look.

Nothing about Parcelable changes. Property order and the writeToParcel/createFromParcel pairing stay as they are, as the class comment demands. The same mechanical swap has to happen in every model that imports either JsonFieldAlias package. Afterwards I should check that Gson is a declared dependency of every affected module. A test should deserialize a sample country JSON with snake_case keys and assert that phoneCode, id, v and the nested default_currency and default_language objects are populated.